The Timber logging calls in the Samsung device discovery class, and in a few neighbouring printing classes, pass an explicit empty `new Object[0]` as the trailing format-arguments parameter. Examples include `Timber.d("startDeviceDiscovery()", new Object[0])` and `Timber.w(e, "discoveryTask interrupted", new Object[0])`. This is noise: it adds nothing, makes the log statements harder to read, and doesn't match how the varargs API is normally called elsewhere in the code. These calls should read naturally. The same messages should go to the same log levels, with the same throwables attached.

Every log statement in this discovery class passes an empty `Object[]` where Timber takes varargs format arguments. This covers the start and stop entry points, the native start and stop helpers, the waiting loop inside the discovery task, the interrupted-join handler and the timeout task's error path. Timber's `d`, `w` and `e` overloads take a message followed by `Object... args`, with a leading `Throwable` on some of them. Passing `new Object[0]` explicitly is the same call as passing nothing at all. So these lines do exactly what they would do without the array, and the array only makes them harder to read. Some calls that actually format, such as `Timber.d("open file = %s", path)` in the PDF renderer, already use the natural varargs form. That suggests the empty arrays are leftovers rather than a chosen convention.

The fix is to drop the trailing empty array from each call and leave the message strings and levels as they are. In the exception cases, `Timber.w(e, ...)` when the discovery task is interrupted and `Timber.e(e, ...)` when discovery can't be stopped by timeout, the throwable stays as the first argument. I considered wrapping the calls in a local logging helper but rejected it. That would add indirection to fix what is only a syntax issue, and the plain Timber varargs call is already the idiomatic form.

One edge case: with zero format arguments, Timber probably uses the message as-is without formatting it. So a message containing `%` would behave the same either way. None of these messages contain `%` anyway, and the output text is unchanged. Nothing in this class changes behaviour. Synchronization, the `mStopDiscovery` flag, the `wait()` loop and the timeout handling all stay untouched. The same cleanup applies to the neighbouring printing classes, namely the PDF document renderer and the device capability task, which use the same pattern, so they get the identical treatment. Other callers across the project probably still need a search for leftover `new Object[0]` arguments.

Testing can't show much here because the behaviour is identical. If anything, a test that plants a Timber tree could check that starting and stopping discovery still logs "startDeviceDiscovery()" and "stopDeviceDiscovery()" at debug level. It could also check that the timeout error path logs at error level with the `DMException` attached. Mainly the build needs to compile cleanly and lint should stop flagging the redundant arrays.